Calls such as main.modal(true) and main.modal(false) are confusing: passing true ends the modal state and false starts it, which reads backwards. Every dialog's open/close should read plainly as turning modal mode on or off, so future pairings aren't inverted by mistake.

Right now ImageSize.close() hides the panel and calls main.modal(true), and open() shows it and calls main.modal(false). The boolean means "menus enabled", so true releases modality. That inversion is the cause of the confusion, and comments elsewhere already have to remind readers that open and close pass opposite flags. I could rename the parameter or flip modal's semantics. But flipping semantics would silently break every caller and every other file I haven't touched. So I keep the behaviour and pass named constants from constant.CS instead: MODAL_ON where false was passed, MODAL_OFF where true was.

Here that means adding the CS import and swapping the two literals. The same edit goes across the other dialogs, including paths that leave early. PaletteWindow's modalSlider call changes too. Comments that quote modal(true/false) need updating. A test should pin down that MODAL_OFF equals true and MODAL_ON equals false, so that open still disables the menus and close re-enables them exactly as before.